Code in several places reads the shared storage object's cached values with Java-style accessor calls, such as `GlobalStorageTools.getLoggedInData()` and the equivalents for the score name, footer data and verified info. For a Kotlin property these calls do not compile, so the build breaks. Both the property form and the get/set call form need to work and give the same results, so callers written either way keep building.

`GlobalStorageTools` is a Kotlin `object`. `scoreName` falls back to "积分". `allListFooterData` is parsed lazily from `allListData`. `loggedInData` and `verifiedInfoData` fall back to JSON in MMKV, and `verifiedInfoData`'s setter writes it back with `GsonUtils.toJson`. Kotlin callers can only use property syntax on these, so `getLoggedInData()` and similar calls fail to resolve.

I can't just declare `fun getLoggedInData()` next to the property. The compiler already generates a getter with that JVM signature, so the two would clash. So I move the generated accessors to other JVM names with `@get:JvmName`, and `@set:JvmName` for `loggedInData`, because I also want a `setLoggedInData`. Then I add explicit `getScoreName`, `getAllListFooterData`, `getLoggedInData`, `setLoggedInData` and `getVerifiedInfoData` that delegate to the properties. The delegation matters: `setLoggedInData` must assign through `this.loggedInData` so it runs the property setter and whatever persistence that setter does, instead of only touching the field. The getters must go through the lazy and MMKV fallbacks too. `allListFooterData` and `verifiedInfoData` keep their default setter names, because I don't add a `set…` function for them and so nothing clashes.

I'll also switch the Kotlin call sites I touch to property syntax. A test should check that each get function returns the same value as its property, including the fallbacks, and that `setLoggedInData` followed by a property read gives back the same object.